The player fragment's small helper classes (the RxBus filter and consumer, touch listener, runnables, dialog listeners) use factory methods named lambdaFactory$ and call fragment statics such as _lambda$initRxBusEvent$2. These names say nothing about what they do. That makes the playback code hard to read and maintain. Give them names that describe their behaviour.

InitRxBusFilter is a Predicate. Its static lambdaFactory$ builds an instance bound to a SectionMediaPlayFragment. Its test casts the item to PlayVideoBean and delegates to SectionMediaPlayFragment._lambda$initRxBusEvent$2, which just returns f.isVisible(). The same pattern repeats across the consumer, the touch listener, both runnables and the dialog listeners. I'm renaming rather than inlining the logic into the helpers. That keeps each body in the fragment beside the fields it touches, and keeps every edit to a name swap. The filter's factory becomes create and its target becomes isVisibleForPlayEvent, which matches the isVisible() it returns.

Behaviour must not change. The cast to PlayVideoBean stays, so a wrongly typed item still throws. The filter still only passes events while the fragment is visible. Because the names are package-visible statics, every caller has to move together: initRxBusEvent's filter and doOnNext chain, the other helpers, and the javadoc that names old methods. I still need to search for leftover lambdaFactory$ or _lambda$ references, including in helpers I haven't touched yet. A compile plus a check that RxBus play events are still dropped while the fragment is hidden is enough.